The login tests check the main menu only for whether an item exists, not whether it is shown. The employee test looks for the time-clock entry, but the employee's landing menu item is now the personal dashboard. The tests should confirm that each role actually sees the right menu item, so a hidden or wrong entry fails them.

Right now `funcionarioChegaAoMenuDeFuncionario` logs in as ANA and asserts that `menu(tela).findItem(R.id.mn_main_marcar_ponto)` is not null. `gestorChegaAoMenuDeGestor` logs in as BRUNO and asserts that `mn_main_status_agora` is not null. A non-null `findItem` only proves the item is in the inflated menu. If the menu is shared and items are toggled by role, an item can be present but hidden. So these checks can pass even when the user never sees the entry. The employee check also targets the clock-in item instead of `mn_main_meu_painel`, which is probably the employee's main entry now.

I plan to switch both checks to `assertTrue(findItem(...).isVisible)`. A missing item would then throw a null-pointer error instead of failing an assertion, which is acceptable because a missing item is still a failure. I'll keep `assertNull` for `mn_main_status_agora` on the employee side, so that menu must still leave that item out entirely. With `assertNotNull` no longer used, its import goes.